The script opcode handlers in this class still read fields by names that their owning classes no longer expose. A bit-range read uses `target.data`. The widget-loader queries for opcodes 3852, 3853 and 3854 read `title`, `flags` and `selected`. Those classes have renamed the members, so the handlers need to use the current names and keep pushing the same values as before.

The bit-extraction handler masks `target.data[index]`, shifts it right by `low`, and stores the result in `stack[slot]`. Opcodes 3852 through 3854 push the widget loader's `title` onto the string stack and its `flags` and `selected` onto the int stack. The classes that own these fields have renamed their members. The target's array is now `values`. The widget loader's three fields are now `name`, `flagA` and `flagB`. I am only updating references here; the masking, the shifts, the counter updates and the return of 1 stay exactly as they are. I map each old name onto its counterpart one-to-one and do not guess at new meanings. `flagA` and `flagB` say little about what they hold, but I keep them because they are the names the loader now uses.

Other opcode handlers are moving to the renamed APIs in the same pass. Examples are tile packing through `pack()` and `ScriptStack.intValues`. I still need to check whether `ScriptStack.intStack` here should follow that rename. The test is mainly that the code compiles. Opcodes 3852 to 3854 should then push the same name and two flags they did before, and the bit-range read should return the same masked value.